The plug-in's tests only call its methods directly on the service object, so nothing shows that they still work once calls cross a process boundary, as they do when the host app uses the plug-in. I want test coverage showing that directory listing and reading a remote file give the same results when called through the interface's binder proxies.

The existing tests in PluginFunctionsTest call `plugin` directly. That skips parceling entirely. Arguments, return values and output arrays never get marshalled, so a bug in how a listing or a buffer crosses the binder would go unnoticed. I can get real marshalling inside a unit test by wrapping `plugin.asBinder()` in `IPluginFunctions.Stub.Proxy`. This is cheaper than starting a second process, and it exercises the same transact and onTransact path. The reader returned by `openRemoteReader` needs the same treatment, so I wrap its binder in a proxy for the copy-callback interface.

The test should check that listing "/share/" through the proxy still yields "a.txt" and "sub/", keeping the trailing slash on the directory. It should also check `open(0)` and then `read(buffer, 10)` on the 5-byte file. The key point is that the read returns 5 and the bytes actually land in the caller's buffer, which is the case an out parameter gets wrong most easily. The test should then close the reader.